The single-tab point history screen (the fragment shown inside each point history tab) still sits on the old fragment base while its parent screen and the shared list adapter have moved to the Hilt-based binding setup. It also inflates the parent screen's tabbed binding instead of a layout for one tab. The tab screen should work on the same footing as its parent: dependencies injected, its own tab layout with the list, empty-state text and redeem button, the redeem tap leading to the point details destination, and screen tracking named from each tab's label.

Today PointHistoryFragment2 extends BaseFragment<PointHistoryBinding>. It hands the parent-scoped HistoryViewModel over through createViewModel(), builds its view with createBinding, holds its adapter through registerAdapter(), and checks lifecycle.isResumed() before the redeem tap. PointHistoryBinding is the binding the parent PointHistoryFragment uses for its tabbed container, so the tab fragment is inflating the wrong layout. The parent is moving to HiltBindingFragment with inflateBinding, and PointHistoryAdapter is becoming a typed BaseListAdapter<PointHistory, ListItemPointHistoryBinding>, so this fragment is now the one left behind.

I am moving it to HiltBindingFragment<PointHistoryTabBinding>. That binding is for fragment_point_history_tab and exposes tvNoDataFound, rvHistory, layoutRedeem and btnRedeem, which is what one tab needs. The view model becomes an overridden viewModel property that still returns historyViewModel, so it stays scoped to requireParentFragment(). The base also needs an inject() hook, which I fill by casting generatedComponent() to PointHistoryFragment2Injector. pointSystemAnalytics is a lateinit, and that hook is probably where it gets set, so the injector's wiring still needs a look. The adapter delegate becomes lifecycleBound(), and the click guard uses lifecycle.canNavigate(). I should confirm that canNavigate gates on the same state isResumed did, because EarnPointsFragment uses a started check and I should not change behaviour without meaning to.

The simpler path would be to swap only the binding class and leave BaseFragment in place. But the parent already depends on the new base, and leaving two fragment bases for one screen pair keeps the mismatch. Importing Analytics2 under the name Analytics keeps the trackScreen call site readable. logObject now comes from AppLogger instead of a top-level import.

The redeem navigation moves to PointHistoryDirections.toPointDetails("ATOM_REWARDS"), which matches the point-details route EarnPointsFragment now uses. Screen names now use tab.label instead of tab.title(), so the tracked string becomes "Point_History_${label}_Tab". The label values decide whether existing analytics names survive, and I need to check that. When tabPosition is null, nothing is tracked and no view setup happens. A non-null position must still index into PointHistoryTab.values(). The debounce is unchanged: the tap is dropped when the last click time plus 1000 ms is greater than the current time.

A test should pin down several things. The fragment inflates the tab layout and finds all four views. The redeem tap navigates to point details with "ATOM_REWARDS". A second tap inside the 1000 ms window is ignored. Each tab reports the expected screen name and calls viewPointHistoryPage with its tab. With no arguments, neither tracking call happens.